The user profile screen misbehaves when loading the profile goes wrong. If the request fails, or the reply lacks a key, the form is still filled, partly with stale values, and the update button stays available. The app can also crash when the user leaves the profile screen while a load or update request is still running. A failed load should show the error and leave the form empty and not updatable. Leaving the screen mid-request must never crash the app.

Right now `ok` starts as "OK", and the catch block in the load task is empty. If `getString` throws on a missing key, every field read before that key has its new value and the rest keep their old ones. A network exception or a parse exception thrown before `ok` is read leaves `ok` at "OK". In both cases the UI callback sees "OK" and fills the form. So I set `ok` to "FAIL" inside the catch. Any failed load then goes down the existing error branch, which hides the update button and shows the error. The field comment and the inline comment have to say this now.

The crash comes from calling `getActivity().runOnUiThread(...)` on the background thread. Once the fragment is detached, `getActivity()` returns null. I read the activity into a local and return early if it is null, in both the load path and the update path. There is a second case. The activity can still exist but the fragment's view can be gone by the time the posted runnable runs, so the load callback also checks `getView()` before it touches widgets. I think the update callback needs that check too, and I still need to look at what it touches. The same null-activity pattern probably needs fixing in the other fragments and in the activity version of this screen.

The tests should pin down two things. First, a failing UserInfor request shows the userinfor error toast and leaves the update button GONE. Second, leaving the screen while the load, change-password or update request is held, then releasing it, produces no crash.